During automatic tool weight measurement, when the measurement fails and an info message pops up, the loading overlay can stay on screen and the auto-measure state can remain set. This leaves the UI stuck. The overlay should close and the view should reset reliably, including on the failure path.

At the moment, the function that stops auto measurement ends by calling `loading.hide()` and `isAutoMeasure.set(false)` directly. It probably runs off the JavaFX application thread, because it sends `sendSetSafetyMode(SafetyModeType.MANUAL, SafetySubState.ENTER)` through the engine client. Touching the loading overlay and the bound property from that thread is unreliable, so the overlay can fail to close. The fix is to wrap both calls in `runLater` so they run on the UI thread.

The branch that shows `MSG_WORKCELL_VAL_116` already runs inside a UI callback, since it calls `popupView.infoMessage`. Once the stop function defers its cleanup, that branch also needs to hide the loading overlay and clear `isAutoMeasure` right away. Otherwise the popup and the loading overlay are briefly on screen together. Calling hide twice should be harmless, though I still need to check that `loading.hide()` is idempotent. A test should confirm two things. After a failed auto measurement, the overlay is hidden and `isAutoMeasure` is false. After a normal stop, the same state is reached on the FX thread.